The shared UI customization contract now exposes the toolbar, label and text box customizations as properties instead of separate getter and setter methods. Our UiCustomization implementation still overrides the old method pairs and keeps its own private backing fields, so it no longer matches the contract. It needs to follow the contract again without changing behaviour. Assigning null to any of these three must still leave the previously set customization in place, and each must read as null until something is set. Button customization is not affected.

Right now the class keeps three private nullable fields, one each for toolbar, label and text box customization. Each has an overriding setter that writes the field only when the argument is non-null. It uses `?.run { ... }.orUnit()`, so a null argument is a no-op, and the toolbar setter has a comment saying so. Each also has a matching overriding getter that returns the field. Button customizations are separate. They live in a LinkedHashMap keyed by string and have their own set and get functions. Those keep their function form here.

The cause is in the spec interface: those three members are now declared as properties. Overriding `setToolbarCustomization` and `getToolbarCustomization` as functions no longer fits. The cleanest fix is to turn each one into an `override var` with a custom setter that writes `field` only when the incoming value is non-null. This removes the duplicate private fields, because the property's backing field now holds the value. It also drops the three getter overrides, since the default getter already returns `field`. I could keep the old field and add a property that forwards to it, but that only keeps two names for one piece of state. On the JVM the property accessors keep the same `get…`/`set…` names, so Java callers probably see no difference. Kotlin callers that still call `getToolbarCustomization()` or the setters explicitly will need to switch to property syntax. I still need to check those call sites, along with the spec interface itself.

The edge cases are the ones the old code already handled. Each property starts out null. A non-null assignment replaces the current value. A null assignment leaves it unchanged, so once set, a property can never be cleared back to null through the setter. I am keeping that behaviour as it is and keeping the comment on the toolbar property. Inside the `run` lambda, `field` still refers to the property's backing field, so the assignment behaves the same as before.

A test should check all three properties the same way. A fresh instance reads null. After assigning a customization, reading returns that same instance. Assigning null afterwards still returns the earlier instance. It is also worth a test that reaches the class through the spec interface type, so the overrides are exercised the way callers use them.